Tapping a style on the at-a-glance styles screen does nothing useful today: the tap handler throws "Choosing an at-a-glance style: not known yet". Choosing a style there should make it the home screen's clock style, so the change shows on the home tile without restarting anything. This is the point of the styles screen. It needs a test that opens the screen from the home widget sheet's clock-style action, picks the horizontal style and sees the home clock change. That test needs the same "let the screen settle" and "read a registry value" steps the existing clock tile test already uses.

HomeClockTileTest has two pieces of plumbing of its own. It reads the TimeSource by calling BindingRegistrar.scopeOf(home).get(ClassKeys.of(TimeSource.class), null, null) and casts the result to DefaultTimeSource. It also has a private settle(HomeActivity) that three times idles the main looper for 300 ms, then measures the decor view at 1080 by 1920 exactly and lays it out. That stands in for real frames, so the RecyclerView rebinds after a time tick or a preference change. The test depends on this to see the flip clock's time update and the switch to the horizontal clock and to the gone style.

The new behaviour is in ButtonClickListener's case 1. It resolves the TileHost from the view's context, treats it as a HomeTileHost and calls chooseStyle with the tapped StyleItem's style. To prove this works end to end, a new AtAGlanceStylesTest has to settle the AtAGlanceStylesActivity twice, once after setup and once after scrolling. Then it settles HomeActivity after the click. Copying the private settle into a second test, and probably into the weather and widget tests after it, would leave several copies of the same magic sizes and timings to drift apart.

So I am moving both helpers into one package-private final class, TileTests, with a private constructor. settle takes a plain Activity rather than HomeActivity, because the styles screen is not a home activity. get(Activity, Class) returns Object and leaves the cast to the caller, as the clock test already does with DefaultTimeSource. The settle body stays exactly as it is now: the same three rounds, the same 300 ms and the same 1080 by 1920 layout. That way the clock test's assertions keep passing for the same reasons. In HomeClockTileTest I switch the three settle calls and the TimeSource lookup over to the helper and delete the private method. The imports of TimeUnit, ShadowLooper, BindingRegistrar and ClassKeys are then unused and go too. The clock(home) helper stays, since it is specific to the home list.

The clock test should still pin what it does today: the flip clock starts at the time source's current time in white, and it follows a fixed clock after ACTION_TIME_TICK. The horizontal style shows "10" and "42" in white, and the gone style leaves only the Camera, Maps and Notes rows. The new test should check that the styles list holds 10 items. It should also check that clicking the row whose clock is a HorizontalClockView makes the first home row's clock a HorizontalClockView. The lookup of that row depends on scrolling to position 3 and settling, so if the layout sizes ever change, that test is the first to need a look.